When a category row in the feed is recycled and bound again, for example after a pin redraws it, swiping its deals reports extra swipes. Some of them are credited to the category the row showed before. A swipe should be reported once, for the category the row shows now, so swipe counts stay accurate.

In this holder's bind, the products RecyclerView gets its adapter. Then onFlingListener is cleared so that pagerSnapHelper.attachToRecyclerView does not throw on a recycled holder. After that, attachSnapHelperWithListener adds a SnapOnScrollListener whose callback reports snap changes for the bound category. Nothing removes the scroll listener added on an earlier bind. A recycled holder therefore accumulates listeners, and each old one keeps reporting swipes for whatever category it captured. Calling clearOnScrollListeners next to the fling-listener reset is the simplest fix. It relies on this holder's bind being the only place that adds scroll listeners to that list, which still needs a look, since an outside listener would be dropped too. Holding a reference to the old listener and removing only that one would avoid the issue but adds state.

The V1 and V2 category holders have the same pattern and need the same fix. A test should pin a row so it is drawn again, scroll it one position, and check that the server counts exactly one report per drawing plus the swipe.